The language-change dialog in the personal data settings screen takes a parameter named as if it were a list index, but it actually holds the language's id. A comment has to warn readers "despite its name". The languages adapter constructor also labels its layout resource as a text view resource. Names should match what the values are, so nobody passes a position where an id is expected.

showChangeLanguageDialog currently takes an int called languageIndex. The value is passed unchanged to changeLanguage, which sends it to the server and looks it up with getItemById, so it is an id and not a position. The Javadoc says so only by warning "despite its name". That is a trap: a future caller could reasonably pass the adapter position. I'll rename the parameter to languageId, update its use in the positive-button lambda, and rewrite the comment so it describes the value directly instead of apologising for the name. I considered converting the value to a real index at the call site, but changeLanguage and getItemById both expect the id, so the name is wrong, not the data.

Similarly, LanguagesAdapter's constructor names its second argument textViewResourceId. It is stored as mLayoutResId, and it is likely inflated as a whole row layout, so I'll call it layoutResId. Both are pure renames of parameters. Behaviour, signatures and callers don't change, because Java callers don't bind to parameter names. No new test is needed beyond confirming that the build passes and that choosing a language still sends the same id.